Several account screens misbehave around saved addresses and the profile photo. Tapping an address's default toggle should make that address the default every time, including switching it back. Two deletes tapped quickly, before the first answer arrives, should each remove their own address. Editing an address should keep a first line that has no ", ", keep a one-character house number, and keep what the user typed if the app goes to the background and comes back. The access token should not appear in printed output. A photo taken for the profile should still reach the cropper when the root of external storage can't be written to.

The address editors decide what goes into address_line_1 with length checks of more than one character after trimming. A house number like "5" is silently dropped, and only the apartment name is saved. They also print the whole request map, token included, before calling UpdateAddress. onStart refills every field from the stored JSON on each start, so anything typed before the app goes to the background is lost when it comes back. The fragment fixes go elsewhere: a check for non-empty values, a filled flag reset in onCreateView, and printing the map with "token" taken out. This file is where I pin the behaviour down from the user's side. The delete, toggle and camera handling live in other classes, and I still need to look at exactly how each one goes wrong there.

The existing address test keeps the field list and the server() lookup as locals. The new tests need both, so I am moving them to class members instead of copying them. I also need two more helpers. leaveAndReturn drives the dashboard through pause, stop, restart, start and resume with Instrumentation, because that is the real path by which the fragments' onStart runs a second time. printed temporarily swaps System.out for a PrintStream over a byte buffer and restores it in a finally block, so a failing tap can't leave output captured.

For the toggle, the existing test only proves that B can become the default. I am extending it to tap A's toggle afterwards and to wait for the server to report "1", "0" and for the toggles to show true, false. This catches a toggle that only works one way or that leaves the list out of step.

The delete race needs care to reproduce deterministically. I take the row views once, tap A's delete, idle the main looper until rr_progress is visible, then poll the server until it has only one address. At that point A's answer has arrived but its callback is still queued on the main looper. Then I tap B's delete on the row view I took earlier. If the code resolves rows by a position captured at tap time or by shared state, the second tap hits the wrong address. The assertion is simple: the adapter ends with zero items and the server has none.

The edit test covers three things in one flow. A first line with no ", " must load entirely into the house field with an empty apartment field. Then I type "5", an apartment name containing a comma, and a new city, call leaveAndReturn, and save inside printed. The server must store "5, Rose Towers, Block B" and "Nashik", and the log must not contain the token. Reopening the editor must split the line back at the first ", " only, so the comma inside the apartment name survives.

For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE and point ShadowEnvironment's external storage directory at a plain file, which makes the root unwritable. I choose the first dialog item and check that the started intent is ACTION_IMAGE_CAPTURE. Then I return a small bitmap in the "data" extra and require that the cropper's intent carries a URI to a file with non-zero length. I deliberately don't assert the exact directory, only that the photo was written somewhere the app can write.